The view-model subscriptions in this phone-number screen, and in the other fragments built the same way, rely on the flowWithLifecycle operator. We want them to stop depending on it and to use one lifecycle-aware collection style across all these screens. State and effects should still reach the UI only while the view is at least STARTED, and collection should end when the view is destroyed.

Today onViewCreated pipes uiState and uiEffect through flowWithLifecycle(viewLifecycleOwner.lifecycle), attaches onEach handlers and calls launchIn on the view's lifecycleScope. I'll wrap each chain in viewLifecycleOwner.lifecycleScope.launchWhenStarted and end it with a no-argument collect(). That form needs the kotlinx.coroutines.flow.collect import, and the flowWithLifecycle import then goes. The launchIn import stays for now, though it probably ends up unused. Keeping one coroutine per flow matters. Collecting uiState inside a single block would suspend forever and starve uiEffect.

The semantics are not identical. flowWithLifecycle cancels the upstream below STARTED and re-subscribes on the next start. launchWhenStarted only pauses the coroutine, so the upstream subscription stays alive and is not restarted. A state flow then won't re-deliver its value just because the screen restarts. Effects emitted while the view is stopped probably wait on the suspended collector rather than being missed. Comments that promise restart and re-delivery, like the one in EmailChangeConfirmationFragment, need a look. The same rewrite applies to the sibling fragments, and InvoicesFragment's comment must name the new mechanism. A test should pin down that nothing is processed before STARTED, that processing pauses after STOPPED and resumes on restart, and that collection ends on view destruction.